The integral mall scroll listener hooks into the pull-to-refresh library through an opaque interface (q.b) and method (a), and it uses DisplayUtils for screen height. This is hard to read. It should use the library's readable scroll-listener names and the shared screen utility like its sibling listeners, so it keeps compiling and behaving the same.

Right now IntegralMallScrollListener implements com.handmark.pulltorefresh.library.q.b and overrides a(int scrollY). It shows activity.backButton when scrollY is greater than 1.5 times DisplayUtils.getScreenHeight(activity.context), and otherwise sets it INVISIBLE. The names q.b and a say nothing about their purpose. The sibling listeners for GoodDetail and Gift are moving to PullToRefreshScrollView.ScrollListener / onScrollChanged, Upload to PullToRefreshGridView.ScrollListener / onScrollChanged, and all three use ScreenUtils. If this class is left on the old names, it probably stops compiling once the library interface is renamed.

So I switch the interface to PullToRefreshScrollView.ScrollListener, rename the override to onScrollChanged, and swap the import and the call to ScreenUtils.getScreenHeight. The threshold stays a strict greater-than 1.5 screen heights, and hiding still uses INVISIBLE. I still need to check that ScreenUtils.getScreenHeight returns the same value DisplayUtils did, because otherwise the point where the button appears moves. A test should pin down that the button is hidden exactly at 1.5 × height and visible just above it.